When a member opens a visit by scanning a clinic's QR code from the e-card, the new visit should then appear in the Visit Records list after a pull-to-refresh. Today nothing checks this path, so a scanned visit could silently fail to show up. We want a regression test confirming that after a scan and a refresh, the new visit appears in the list.

The visit-benefit tests already open the "Visit Records" segment of MainActivity, settle the backend, and read visit numbers off the list through the visitNos helper. None of them covers the QR-scan route, though. There the e-card's scanner calls UserAccount.addOpenVisit with the scanned clinic code, and the user then refreshes the EclaimVisitFragment. I want a test that drives the same call the scanner makes, with code "S0001" and an empty ResultCallback. It should not drive the camera or scanner UI, which Robolectric can't do sensibly. After settling it calls onRefresh on the fragment, settles again, and reads the list by R.id.listView_eclaim_visit_list.

The assertion has to allow for a visit number the fake backend generates. I probably can't predict the exact digits, so I match "OV" followed by digits. The new visit is dated today, as TV100231 is, so the ordering between those two same-day entries is probably not fixed. I accept either order, followed by PV200101. I include the full list string in the failure message so a mismatch is easy to read. The test needs imports for EclaimVisitFragment, ErrorInfo, ResultCallback and UserAccount. No production code changes in this file.